The bookmark list's click and long-click handlers test the adapter position against a bare -1, and a comment has to explain that this means "no position". Other fragments compare framework values the same way. These checks should use the named RecyclerView constant so the intent is clear without the comment and matches the framework's own definition.

In the bookmark view holder there are three listeners: the container's click, its long click, and a second click listener that opens the bookmark menu. Each one calls getAdapterPosition() and goes on only when the result is not -1. Then it reads items.get(index) and skips the "about:addbookmark" entry. The value -1 is RecyclerView.NO_POSITION, which the adapter returns while an item is being removed or before layout. Because the number is bare, the comment has to spell that out. I'll compare against RecyclerView.NO_POSITION in all three places and cut the comment down to say only why the tap is ignored.

This is the same constant, so behaviour stays identical. The lookup, the add-bookmark check and the menu calls do not change. The home screen has the same kind of bare values: -1 adapter positions, -2 for WRAP_CONTENT, 53 for gravity, the dim-behind mask and the no-title window feature. I'm replacing those with named constants in the same pass. RecyclerView probably needs to be imported in these files, and that still needs a look. No test should see a change. At most, one that taps an item during removal should still show the tap being ignored.